The playing screen (GameLevel) no longer lines up with the canvas, game-state, sprite and spline classes it works with. Their members have been renamed to say what they actually hold, but GameLevel still uses the old names, so the project does not build. Several old names were also misleading: the oxygen pool read like a separate resource, and the mission counter read as a kill count. GameLevel should use the current names everywhere, including its comments, while keeping gameplay exactly the same: damage, timers, meters, screen changes and loading progress.

GameLevel talks to its host canvas and the shared save state through member names that the other classes no longer declare. The constructor reads this.host.gameState, while MenuScreen now reads game.gameData for the same object. The loading entry point is advanceStage, but the canvas header says windows load "until getWeight reports 100". The start hook is initialize, where MenuScreen overrides onStart. The canvas now has postCommand, sendEvent, menuResult and soundDeferred. GameLevel still calls closeScreen, postMessage, isTopScreen, cancelKeys, currentScreen and frameAge. So the fix is a naming sweep that brings this file in line with those classes.

Most of the work is in the game state. GameState now declares dayCount, currentHp, maxHp, trapLevel and boatLevel. GameLevel still reads killCount, oxygen, maxOxygen, compassLevel, bonusLevel and missionTier. I map each one by how GameLevel uses it. bonusLevel picks dragThreshold, adds 10% or 5% spear damage and scales spear travel, so it becomes boatLevel. compassLevel gates paintMeters and the sonar sweep rate, so it becomes trapLevel. missionTier picks the 180000 time limit and becomes radarLevel. The oxygen pool that shark hits drain, and that sets gaugeRatio, becomes currentHp over maxHp. The mission-end counter that also caps the 10000-gold bonus below 34 becomes dayCount.

Other types change too. SplineKey becomes the nested Spline.Key in both places that read spline.keys. SpriteState's nextFrame, which updateSharks sets and finishTurn reads, becomes hitPoints. In the constructor, the two setup calls prepareAssets and resetSession become saveGameState and stopSound. I keep them in the same order and position before the fields are filled in. MenuScreen likewise now calls saveGameState in its constructor.

I could add deprecated aliases on GameState or GameCanvas so GameLevel keeps compiling unchanged. But the other classes have already moved over, and two names for one field would keep the confusion this rename is meant to remove. A clean one-to-one rename in GameLevel is smaller and leaves one vocabulary. I touch no logic. Every comparison stays as it is: timer values 1 and 2, the 100 ms frame-age guard, the < 34 gold check, and the cap on the gauge ratio. Only identifiers change. The comments that name fields or methods need updating too: the class header, the sonar comment, the damage-bonus comment, the spear-distance comment, the mission-end comment, and the notes saying the path keys and track flags are rebuilt by the loader on resume. If I skip those, they point at names that no longer exist.

The risky spots are where a rename could pick the wrong partner. onFocus uses isTopScreen twice, and both become isCurrentScreen. Those checks are separate from the currentScreen comparisons in onFocus and in the resume handler, which become frontObject. I need to keep those two groups apart. The key handler clears both the host queue and engine.clearKeyQueue. Only the host call is renamed, to clearKeyQueue, so the name now appears twice on different objects, which is fine. Other files that still use the old GameState or GameCanvas names probably need the same sweep, and I should check them.

The first check is that the project compiles. Beyond that, a test should show that behaviour did not move. boatLevel 1 should turn 150 damage into 165 and boatLevel 2 into 157. With radarLevel 1 and sound off, the time limit should be 180000. Hits should reduce currentHp, and reaching zero should end the level as state 2. The gauge ratio should stay 65536 at full hp. dayCount should go up by one per ended mission. Loading through getWeight should still rise to 100.